Several client screens (the JPJ database, JPN business licence, Pokémon league, medic services and Penjara category screens) keep the same field for one job: remembering which shared query status was last applied to the local status line. Each screen names it differently (lastSharedStatus, shownSharedStatus, seenSharedStatus). The inconsistency makes the shared pattern harder to recognise and maintain. The field should have one consistent name everywhere, with behaviour unchanged.

In JpjDatabaseScreen the field lastSharedStatus is reset to "" when a record page is requested, right after DatabaseRecordPageClientState.clear(). During rendering, while in CHECK mode and not in public counter mode, a non-blank shared status that differs from the stored one is applied once through setStatus. It is green when ok() is true and red otherwise, and the field then records it, so a later local message is not overwritten each frame. The other screens do the same thing without the mode checks, against either DatabaseRecordPageClientState or AgencyServiceQueryClientState, but under three different names. The name "last" or "seen" doesn't say what the field is for. What it really tracks is the query status this screen has already applied.

I'm choosing a pure rename to appliedQueryStatus in every screen rather than pulling the logic into a shared helper. The guard conditions differ: here it also checks the mode and publicCounterMode, and the backing state classes differ too. A helper would be a bigger change than this cleanup needs. Each screen has three uses: the declaration, the reset on request (PokemonLeagueScreen also resets in init), and the comparison and assignment in render. All of them must change together or the code won't compile. No behaviour changes, so the existing tests are enough, as long as they still show a new shared status applied exactly once.